Sticker images load through an image-loader API whose package and method names (`com.a.a.e_2`, `a(...)`, `g.e`) say nothing about what they do. That makes the loading code hard to read, review and change. I want sticker image loading to use Glide's ordinary public API instead. Behaviour must stay the same: placeholder, error image, load listener, and the final display into the view.

`StickerImageLoader2` wraps a fluent chain: `with(context)`, `load(url)`, `placeholder`, `error`, `listener`, `into(view)`. Today `load` stores an `e_2.Request` built by `e_2.a(context).a(url)`. The placeholder, error and listener calls act on that stored object and ignore any return value. `into` ends with `request.a(view)`. The listener parameter has type `e<Drawable>`, whose meaning is unclear from the name alone. I'm moving the field to `RequestBuilder<Drawable>`, built with `Glide.with(context).load(url)`. Placeholder and error go through `RequestOptions.placeholderOf` and `errorOf` via `apply`, and `into` becomes `request.into(view)`. I reassign `request` after `apply` and `listener` rather than relying on in-place mutation. That way the chain stays correct whether or not a builder call returns a new instance. As today, calling placeholder or error before `load` still fails on a null `request`.

The public `listener` method now takes `RequestListener<Drawable>`, so callers have to move too. `StickerDetailsActivity` implements `onLoadFailed` and `onResourceReady` in place of the two overloaded `a` methods, and its direct loads switch to `Glide.with(...).load(...).into(...)`. Other call sites, and whether the Glide dependency is in the build, still need a look. A test should check three things: the placeholder and error resources are applied, each listener callback fires on success and on failure, and the image lands in the target view.